The connectivity setup in AdMediationManager looks up the connectivity service by a raw string and requests an internet-capable network by a bare number, which a comment has to explain. I want it to use the named framework constants so the intent is clear without a comment and typos can't slip in.

Right now the network monitoring setup fetches the ConnectivityManager with getSystemService("connectivity") and builds its NetworkRequest with addCapability(12). A comment explains that 12 means internet access. Both values are correct, but they only work by matching the framework's values by hand. A mistyped string would quietly return null and fail when registerNetworkCallback is called. A wrong integer would ask for a different capability and nothing would flag it.

I'll use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET, which need the two new imports. The comment then adds nothing, so I'll drop it. Both constants have the same values as the literals, so nothing changes at runtime: the same callback is registered under the same try, and the appStateListener wiring stays as it is. I'd like a test that checks the registered request includes the internet capability, but this is mostly a readability cleanup, and an existing connectivity test is probably enough.